The particle colour defaults are written as negative decimal numbers such as -4096, -18 and -35. They are ARGB colours, but nobody can tell what they are without converting them by hand. Nearby code already writes the same yellow as 0xFFFFF000. These defaults should be written in the same readable ARGB hex form, and the colours shown on screen must not change.

BardParticle sets its tints and outline tints twice. The constructor sets them for drawing before the first render. Render re-reads them from the data each frame, falling back to -4096 when "color" is missing and -18 when "outline_color" is missing. Those are signed ints standing in for 0xFFFFF000 (opaque sun yellow) and 0xFFFFFFEE (opaque near-white). The sun-buff shockwave entries in SunParticleGroups already write the yellow as 0xFFFFF000, so the same colour appears in two notations. I'm converting each negative literal to its hex ARGB form with the same bit pattern. -4096 becomes 0xFFFFF000, -18 becomes 0xFFFFFFEE, and -35 becomes 0xFFFFFFDD. In Java a hex literal with the top bit set is still a valid int, so types and stored values do not change.

I could pull the colours into shared named constants, but that changes more than is needed. Inline hex keeps each default readable where it is used. The same literals appear in MiniatureSunParticle, CondensedWhiteRayParticle, HolyLightSummoningParticle, BardParticleEmitter and the two ring calls in SunParticleGroups, so I'm converting them all together to keep things consistent. A test should check that each default is still equal to the old decimal value. That proves the particle colours are unchanged.